With no server reachable, the sync socket client can stop retrying after a failed reconnect attempt and then sits disconnected for good. It should keep retrying, one pending retry at a time, until a connect succeeds or the client is stopped.

Today scheduleReconnect skips scheduling whenever reconnectTask exists and is not done. That guard is meant to collapse bursts of failures into a single pending retry. But the retry task itself starts the connect attempt. If that attempt fails before the task body returns, the failure path probably calls scheduleReconnect from inside the running task. The task still reports not done at that point, so no new retry is scheduled, and the retry chain quietly ends.

I'll keep the single-pending-retry rule but apply it only to a retry that is still waiting out its delay. A task whose getDelay is no longer positive counts as done. Another option is to null reconnectTask at the start of the task body, but that spreads the state across two places. Checking the delay keeps the decision in the guard. One edge case: a task whose delay has passed but which has not started yet could let a second retry be scheduled. The body's own re-check of whether a connect already succeeded should limit the harm, though that still needs a look. A test should start the client with no server listening and assert that attempts keep coming across several failures, then stop after the client is stopped.